On the wallet's balance-details screen, and on other paged lists, pulling up past the last row keeps asking the server for pages that do not exist. It should instead tell the user that everything has loaded, so the list's end is clear and no pointless requests are made.

The details screen, probably `DetaileActivity`, which the wallet test drives as `details`, fills `totalPage` straight from the reply's "pageSize". That is the number of rows per page, not the number of pages. `onUpLoad` then compares `currentPage` against rows-per-page, so a single short page still looks like it has more to fetch. The fix is to compute the last page as "total" divided by "pageSize", rounded up, using the `totalCount` that is already parsed. `AirShowActivity` has the same mistake and needs the same change. A pageSize of zero would break the division, so how the server fills that field still needs a look.

The wallet test already loads one page of changes. After checking the rows, it should call `details.onUpLoad()` and assert that the latest toast reads "已加载完毕". That pins down that a single page ends paging instead of requesting page two.